The automation runtime logs interrupted waits through a logger accessor on KonyApplication with an unclear short name and an unclear logging method. Other automation helpers reach the same logger through different accessors, so the codebase is inconsistent and hard to read. Now that the application class exposes its logger under one descriptive name, every automation class, including this runtime, should use it. Log output must not change: the same level, the "AutomationThread" tag and the stack trace of the caught exception.

AutomationRuntime has several wait loops: waiting on a lock, polling the widget list every 500 ms, a plain sleep for a given number of milliseconds, resolving a widget, and two more 500 ms polling loops. Each one catches InterruptedException and sends Log.getStackTraceString(e) at level 2 under the "AutomationThread" tag through KonyApplication.C().c(...). The call is hard to read, and the sibling classes don't agree. One AutomationWaiter uses C(), another uses F(), DeviceActions uses getLogger(), and AutomationBridge and Automation use F(). Nobody reading these can tell at a glance that they all go to the same logger.

The fix is to point every call at KonyApplication.getKonyLoggerInstance().log(...). I'll keep the level, tag and message argument exactly as they are, so this is a rename at the call site and not a behaviour change. I could add a small local logging helper inside the runtime, but that would only add another name on top of the unclear ones. A direct call to the descriptive accessor matches what the other automation classes are switching to. The comments about interruption ending the wait early, or returning the last widget resolved so far, describe control flow that I'm not touching, so they stay.

The same pass also has to rename KonyMain.a to runOnMainThread, Z() to getJSTaskQueue(), av().cW to getVM().getFunction, and the form lookups to LuaForm.getCurrentForm() in the other classes. All of these need to land together or the build breaks. I still need to confirm that the old C() and F() resolved to the same logger instance the new accessor returns. If they did, the output is identical. A test should check that an interrupted sleep in the runtime logs one entry at level 2 with the "AutomationThread" tag and the stack trace, and that the method returns normally afterwards.